Three ad problems need fixing. First, the shared native ad caches keep the result listener a screen set on them after that screen is destroyed, so they keep stale screens alive. Only the destroyed screen's own listener should be let go; a listener a newer screen has set must stay. Second, when a full-screen ad fails to show (for example, over a finishing activity), nothing happens: the bad ad keeps its slot and the caller's flow never continues. Third, taps on the big and small native ads are not counted as clicks. Each of these hurts memory, navigation or ad revenue.

The caches `mainNativeCache`, `resultNativeCache`, `vHomeNativeCache`, `vResultNativeCache` and `pareNativeCache` live on the `NativeAdManager` object. Screens assign their own lambda to `resultCallback`, and nothing ever clears it. I'll add a release function that goes over those five caches and nulls `resultCallback` only where it is the same reference (`===`) as the listener passed in. Clearing it without that check would wipe a listener that a newer screen set before the old one's onDestroy ran. The base screen class will keep the listener it set and call the release function at destroy. The screens that set these listeners then need to record theirs, so other files change too.

`onAdFailedToShowFullScreenContent` is empty today. A failed ad stays in `primaryAd` or `secondaryAd` and gets picked again, and `onAdDismissed` never fires, so the caller waits forever. I'll null the slot that `isSecondAd` points to and call `onAdDismissed()`, so a failure looks to the caller like a dismissal. Another option is a separate failure callback, but every caller would then need a new branch, and "the flow goes on" is the same outcome either way.

In both the big and small native populate paths, `adContainer.setNativeAd(nativeAd)` runs before the inflated view is built, its click view registered and the view added. The ad probably binds to the views present when it is set, so clicks on the later views go untracked. Calling it last, after `addView`, fixes that. Tests should check three things: an interstitial shown on a finishing activity leads to dismissal with `primaryAd` cleared; a `performClick` on each populated small view raises the click count for that location; and releasing an old listener leaves a newer screen's listener in place.